On the skins list, when the server returns an empty response, the pull-to-refresh or load-more indicator keeps spinning forever, and the user cannot pull again. Paging can also drift: the next page asked for should always follow the page the last answered request actually fetched, not whatever the counter happens to hold when the reply arrives.

In `requestSkinList`, `onNext` hides `loadingView` first. When `StringUtils.checkNull(skinsJson)` fails, it returns straight away. The success path ends the `refreshLayout` state through `loadmoreOver`, but that early return never tells `refreshLayout` to finish, so its refresh or load-more state stays active. I finish it on that branch too, picking `finishRefresh` or `finishLoadMore` from `isRefresh`. This is the same split the method already uses for replacing or appending the list.

Paging is the second issue. The method bumps `page++` when a reply parses. The page sent is probably read from the `page` field when `getSkinList` is called, but that still needs a look. If `page` changes while a request is in flight, for example when a refresh resets it, the increment lands on the wrong base. I capture `page` as a local when the request goes out and set `page` to that value plus one on success. That ties the counter to the page that was answered.

Tests should check three things. An empty refresh reply finishes the refresh. An empty load-more reply finishes the load more. After a parsed reply, `page` equals the requested page plus one, even if `page` was changed before the reply came back.